This screen talks to the backend through an in-house request wrapper and reads stored values and styles the system bars through calls whose method names are single letters and digits, so nobody can tell what they do without digging. The screen should instead use the standard OkHttp utility library, the documented ImmersionBar builder, and MMKV's named string read, while sending exactly the same requests (same URLs, "data" field and Authorization header), handling errors and successes the same way, and showing the same status and navigation bar styling. This makes the code readable and keeps its behaviour unchanged.

Today the screen makes four POST calls, to selectPlatformById, selectModuleConfig, matchingUserRule and engineMatch. Each one goes through HttpClient.getInstance(), chains url, an optional addHeader, addParam("data", ...), then post(), and calls execute with a ResultCallback. That callback has onError(HttpCall, Exception, int) and onSuccess(String, int). Stored values come from getMmkv().z(key, ""). The system bars are set in initData through ImmersionBar calls named S1, T, H2, U2, v1 and b1. The behaviour is fine. The trouble is that these names say nothing, and the wrapper hides which library is actually doing the work.

My plan is to map each piece onto the real API and leave the logic alone. For the requests I start from OkHttpUtils.post(), keep url and addHeader, rename addParam to addParams, and close the chain with build() before execute. The HTTP method now comes first instead of last, so the trailing post() goes away. The callback becomes a StringCallback. Its failure method takes okhttp3.Call, and its success method is onResponse instead of onSuccess. I don't touch the bodies of these callbacks: the loading view still gets hidden, Gson still parses into ProductDetailsBean or BaseBean, and logging stays as it is. For MMKV, z(key, "") becomes decodeString(key, ""), which keeps the empty-string default for TOKEN, USER_ID and USER_CHANNEL.

For ImmersionBar I read the arguments to work out which call is which. H2 takes R.color.white, so it is the status bar colour. v1 takes R.color.black33, so it is the navigation bar colour. U2(true) is the dark status bar font. T(true) is fitsSystemWindows. S1 opens the chain, so it is reset, and b1 ends it, so it is init. I keep the order of the calls exactly as it is now.

I could add readable aliases to the wrapper and leave the call sites unchanged. I won't, because the wrapper's own method names are just as unclear, and calling the library directly removes one layer from this screen. It also probably matches how other screens already make requests, which I should check. The imports change with the code: okhttp3.Call, OkHttpUtils and StringCallback come in, and HttpCall, HttpClient and ResultCallback go out.

There are a few things to check before I trust this. The callbacks call binding.loadingView.setVisibility, so they have to run on the main thread. StringCallback probably delivers results there, but I should confirm the wrapper did too, so nothing moves between threads. post().addParams probably sends a form-encoded body, and the server expects "data" as a form field, so the wrapper must have sent the same encoding. The encrypted payloads for selectModuleConfig and matchingUserRule are still built the same way, including the backslash stripping described in the nearby comments, so their bodies should not change. The int id argument is still passed to the callbacks, even though it goes unused here.

A test should pin down each endpoint's request. It should check the URL, the POST method, a form field named "data" holding the expected JSON or encrypted string, and the "Bearer " header where a token is sent, including the case where no token is stored and the default empty string is used. It should also check that the loading view is hidden on both success and error. A screen check should confirm a white status bar with dark text and a black33 navigation bar, the same as before.